Resumed downloads can produce corrupt files. When a partial file already exists and the server ignores the Range request, it sends the entire file, and that full body is appended after the bytes already saved. Resumes should yield a correct file even with such servers.

Right now HttpTask, when resuming, opens fileOutputStream in a way that probably appends to the partial file. It sends a Range header, connects, grabs the input stream, and then reads Content-Length into totalBytes. The only thing it checks in the response is whether getInputStream fails. If the server doesn't support ranges, it replies 200 with the complete body instead of 206. We then append that whole body after the bytesDone bytes already on disk, so the file ends up too long and corrupt.

My fix: once the input stream is open, check for bytesDone > 0 together with HTTP_OK. In that case close the stream, reopen dstFilePath with a plain FileOutputStream, which truncates it, and set bytesDone back to 0. I'm not going to fail the download or drop the partial bytes from the front of the stream. Restarting cleanly is simpler and always correct. Because this check runs before Content-Length is read, totalBytes will reflect the full body. I still need to confirm that nothing after this point expects totalBytes to be bytesDone plus the remainder.

A test should resume against a server that ignores Range and check that the final file is exactly the original size and content. A second test should confirm that a 206 response still appends as before.